The night-mode toggle in the personal center screen passes bare integers to AppCompatDelegate.setDefaultNightMode, and nothing says what 1 or 2 mean. A reader has to look up the AppCompat values to confirm that night mode really turns on or off. Both toggle paths should state their intent plainly, and their behaviour should not change.

The toggle appears twice in PersonalCenterFragment. One copy sits in the dialog's positive branch, which switches away from following the system. The other is the direct toggle. Each flips YMApplication.nightMode, then calls DeviceInfo.setNightMode and AppCompatDelegate.setDefaultNightMode with 2 when night is on and 1 when it is off. Those literals only work because AppCompat's MODE_NIGHT_YES happens to be 2 and MODE_NIGHT_NO happens to be 1. That coupling is invisible at the call site, and it is the same kind of magic number the project is cleaning up elsewhere, such as gender values, tab indices and view types.

I'll pass AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead. The values are identical, so runtime behaviour stays the same. I'm leaving the DeviceInfo.setNightMode(2)/(1) calls alone. They go to the project's own storage, and I'd need to check what constants, if any, DeviceInfo defines before touching them. Both copies have to change together so they stay consistent. There is no behaviour to pin in a test beyond checking that toggling still lands in dark and light mode. At most, a check could assert that the constants equal the old literals.